Several handlers and fragments copy a field into a local variable only to use it once or twice. An example is the terms download path in AgbMessageHandler. These aliases add noise and hide that the code works directly on the fragment's fields. I want them gone, with no change in behaviour.

In AgbMessageHandler, when the connectivity result equals HTTP_OK, the code copies this.fragment into a local agbPdfFragment. It uses that local to show loadingDialog and to build the AgbDownloadTask for the terms PDF, then returns. For any other result it disables acceptButton. The local exists only as an alias, and every other path already reads this.fragment directly. I want to use this.fragment in the success branch too. The result of the check, the order of showing the dialog before starting the download, the URL and the byte argument all stay exactly as they are.

The same tidy-up belongs wherever this alias pattern appears. In AgbDownloadTask the pdfView lookup gets the same treatment. LoadingFragment can return the inflated view directly. BirthDateDialogFragment's onDateSet should use the birthDate field instead of a shadowing local. The fragment field is not reassigned between the two uses, so inlining is equivalent. A test should confirm that an HTTP_OK message shows the loading dialog and starts the download, and that any other code disables accept.